The settings dialogs for level transition, cutout, arc (duga) and corner (ugol) prices prefill their fields with numbers full of stray digits. A saved value such as 0.1 shows up as something like 0.10000000149011612. Users see noise they never typed. If they save the dialog as it is, that long string is what gets parsed back. Each field should show the value the way the user entered it, with the shortest form of the stored number. This should be the same in all four dialogs, so editing prices is clear and predictable.

Each of these four dialogs reads three values from `settings` with `getFloat` and writes them into `Eseb`, `Emont` and `Epro`. Before turning a value into text, the code casts the float to double, so `String.valueOf` runs on a double. The keys differ per dialog: "SebUroven", "MontUroven" and "ProUroven" for the level transition, the "Virez" keys for the cutout, the "Duga" keys for the arc, and the "Ugol" keys for the corner.

The cast is the cause of the noise. Widening a float to double keeps the float's exact binary value. Double's string conversion then prints enough digits to identify that value as a double, which exposes float rounding error. A float like 0.1f turns into a long tail of digits. Without the cast, `String.valueOf(float)` uses the float conversion, which prints the shortest decimal that maps back to the same float. For values typed by the user, that is what they typed.

I could format with `DecimalFormat` or `String.format` and a fixed number of decimals. That would add trailing zeros or cut precision, and it may pull in a locale decimal separator that the parsing side does not expect. I could also move storage to doubles, but preferences only offer floats here, and that would need a migration of saved values. Dropping the cast is the smallest fix and keeps the text in the format Java's float parser reads. The save handlers probably parse these fields back as floats, but that still needs a look to confirm the round trip holds.

Some edge cases stay as they are. A missing key still defaults to 0 and shows "0.0", the same as before. Very large or very small values can still appear in exponent notation, such as "1.0E7", because float and double conversion share that rule. Users are unlikely to enter prices in that range, and the parser probably still accepts that text anyway. In the corner dialog, `Ecol` shows an int from `getInt("ColUgol", 0)`, which has no such problem, so it stays untouched. There, as the existing comment says, the fields are filled after the buttons are set but before `show()`, and that order stays as it is.

All twelve `setText` calls across the four dialogs should change together, so every dialog behaves the same. A test should store values such as 0.1f and 12.35f under one key from each dialog, open the dialog, and check that the field reads exactly "0.1" and "12.35". It should also check that saving without edits writes back the same float bits, so the displayed text round-trips without drift.